JSON responses are parsed through two near-duplicate helpers in GsonUtils, fromJson and fromJson2. Many presenters, models and the upload service use fromJson2, while the rest of the code uses fromJson. Having two helpers for the same job invites inconsistent parsing behaviour and confuses anyone reading the code. I want every call site, including the discovery feed screens, to parse through the single common helper. Parse results must stay the same for the screens that rely on them.

Each onSuccess callback in this presenter parses its response with GsonUtils.fromJson2. That covers the mix square, the full works list, the theme list and the hot activities, which use MixBean, HomeOpusBean, FindThemeListBean and FindHotActivityBean. Each result is then checked for a non-null bean, content and list inside a try block. The same fromJson2 pattern appears in many other presenters, models and UpLoadService. Some comments even describe the view as coping with "whatever fromJson2 yields". I plan to switch every caller to fromJson. That is cleaner than keeping both and documenting the difference, and it avoids giving callers a choice they should not have to make. Once no caller is left, fromJson2 can probably be dropped from GsonUtils, but that file still needs a look.

The risk is any behavioural gap between the two helpers, such as returning null versus throwing on malformed input, or configuration differences in the Gson instance. Callers handle a null result unevenly. This file and several others check for null. OpusInfoModel and PublishMaterialPresenterImpl pass the result straight on, and UpLoadService calls getScope on it directly. So I need to confirm what fromJson does on bad input before switching. Comments that mention fromJson2 should be updated so they name fromJson. A test should parse representative responses for each bean type through fromJson and match the earlier results. It should also pin down what happens with empty or malformed JSON.